The click listener on the select-location screen still goes through project-specific wrappers for two things. Navigation uses AndroidUtils.findNavController with a ViewTask type, and launching the save uses CoroutineLauncher with CoroutineScopes. These wrappers are being retired in favour of the standard AndroidX Navigation and Kotlin coroutines APIs, and the sibling listeners for the province screens and the add-product screen are moving the same way. This listener should behave as it does now: back navigates up, submit saves the shop location in the view model's scope, and the next step navigates with the current state. The only difference is that it should no longer depend on the old helpers.

Today SelectLocationClickListener switches on a mode. The back case calls AndroidUtils.findNavController(fragment).navigateUp(). The submit path parses the lat/lon strings and calls viewModel.getClass(). It then starts SaveShopLocationLambda through CoroutineLauncher.launch(CoroutineScopes.scopeOf(viewModel), null, null, ..., 3). Another case grabs a ViewTask from the same helper and navigates with shopInfo, foundLocation and distance. The cause is just this dependency on in-house wrappers. The other listeners are dropping them too, each with slightly different helper names (getNavController, viewModelScope, getViewModelScope). If this file keeps the old imports it will stop compiling once those helpers go.

I'll swap to NavHostFragment.findNavController, which returns a real NavController. That means the local variable in the later case changes type from ViewTask to NavController. For coroutines, I think the trailing 3 with two nulls is the Kotlin default-argument mask. So the explicit equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I'll call directly instead of the synthetic defaults bridge. I could call launch$default to mirror the old shape more literally. Passing the defaults explicitly reads more clearly, though, and matches what the sibling files now do.

Edge cases stay as before. viewModel.getClass() still throws on a null view model before anything launches. The parse errors are still caught by the surrounding try/catch, which prints the stack trace. The comment on the later navigation case still holds: distance of -1 or a null foundLocation are passed through, and only shopInfo must be non-null. Using viewModelScope means the save outlives the click and is cancelled when the view model clears. I assume that matches what the old scope helper did, but it's worth a quick check.

Beyond this file, I still need to confirm that SaveShopLocationLambda is a suspend lambda with the Function2 shape that BuildersKt.launch expects. The build also needs the navigation-fragment and lifecycle-viewmodel-ktx artifacts on the classpath. A test should pin down three things. Back triggers navigateUp on the fragment's NavController. Submit with valid coordinates launches exactly one save, on the view model's scope, with lon and lat in the right argument order. Invalid numbers neither crash nor launch.